The medical ID screen and several other views set view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean VISIBLE, GONE and INVISIBLE. In places a comment has been added just to decode them. This makes the show/hide logic harder to review, and a wrong digit would be hard to spot. I'd like every visibility call in these screens to use the named Android constants instead. Behaviour must stay exactly as it is: the same views are shown, removed or kept as placeholders under the same conditions.

Right now the medical fragment's data-binding method passes raw numbers to setVisibility. When deviceData is null, empty gets 0 and noData and layerMedical get 8. When settings and a medical ID are both present, each optional row gets 8 if its TextUtils.isEmpty check is true and 0 otherwise. The rows are medicalFirstName, medicalLastName, medicalNotes and medicalMedications. In the no-data branch, btnAdd is toggled between 0 and 8 depending on the guardian role. updateButtonVisibility sets the header's editActuator to 0 or 4. The same pattern shows up in the group candidate adapter, the kid about fragment, the gallery adapter and the dispatching click listener.

The cause is readability, not a functional bug. The literals are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE, so swapping them in changes no behaviour. The benefit is that the difference between GONE and INVISIBLE becomes visible at the call site. That difference is the one that really matters in these files. editActuator, the candidate checkbox, the gallery's secondaryLayer, kidAgeValue, wearerRoleLayer and the about fragment's edit icon all rely on INVISIBLE so they keep their layout space. Mixing them up with GONE would shift the layout.

I could have added a local helper such as a show/hide function, or Kotlin-style extensions. That would add an abstraction for something the framework already names clearly, and it would blur the GONE versus INVISIBLE choice behind a boolean. Plain substitution keeps each call one-to-one with what was there, which makes the change trivial to verify.

The edge to watch is mechanical correctness. Each 0 must become VISIBLE, each 8 GONE and each 4 INVISIBLE. Ternaries keep their operand order: editable ? 0 : 4 becomes VISIBLE : INVISIBLE, and in the about fragment !editable ? 4 : 0 becomes INVISIBLE : VISIBLE. The early returns and branch structure in the medical method stay untouched, including the asymmetry where a null deviceData resets the other layers but a missing medical ID hides layerMedical, shows noData and also sets btnAdd by guardian role.

Each touched file needs View imported. The files that already reference View.OnClickListener already have it, but the medical fragment probably needs a check. The comments that exist only to decode numbers can eventually be trimmed. For example, KidAboutFragment2 says "0, 8 and 4 are VISIBLE, GONE and INVISIBLE", and GalleryAdapter says "0 is View.VISIBLE, 4 is INVISIBLE, 8 is GONE". Leaving them costs nothing if I keep this focused. Other files probably still contain literal visibility values and can be converted the same way.

Since behaviour should not change, tests should pin the existing visibility outcomes. For the medical screen:
- null data shows empty only.
- Full data with an empty first name hides medicalFirstName and shows layerMedical.
- A missing medical ID with a guardian device shows noData, the no-data text and btnAdd.
- A non-guardian gets the no-permission text and btnAdd GONE.
- editActuator is INVISIBLE, not GONE, when not editable.

Comparable checks on the gallery and candidate adapters should assert INVISIBLE for secondaryLayer and the checkbox in their hidden states.